The contact row's add/remove click handler calls the adapter's selection helper by a name that no longer matches the adapter, which probably documents it as `updateSelection`. Ticking or unticking a phone contact should again reach that helper so selection keeps working.

Today `onClick` reads `viewHolder.checkbox.isChecked()`. If the box is checked, it deselects the contact through `PhoneContactV2Adapter.setContactSelected(viewHolder.adapter, contact, false)`. Otherwise it works out `selectedCount` from `counts[0]` when that is positive, or from `fallbackCount` if not. Later it recomputes the count and selects the contact only while it is below 1000; at 1000 or more it shows a message dialog. The adapter's javadoc says the callback runs after `updateSelection` changes a contact's selection, so the helper is probably named `updateSelection` there. The calls to `setContactSelected` would then no longer resolve.

I will point both call sites at `updateSelection`, with the same adapter, contact and boolean arguments. I prefer this to keeping an old-name alias in the adapter, because an alias would leave two names for one operation. The 1000 cap, the separate `recipientLimit` check and the count fallback stay as they are. Any other callers of `setContactSelected` still need a look. A test should pin down three cases: a checked row deselects, an unchecked row under the cap selects, and a row at the cap shows the dialog without selecting.